The breed-record tests check the withdraw-and-edit flow (B16) only for the farrowing record. A pregnancy check can be withdrawn and corrected by its maker too, but no test covers that. The gap matters because a wrong check result is the correction people most need to make, and a regression there would go unnoticed. The pregnancy-check test should go on past saving and listing. It should submit the record, withdraw it, change the check result in the edit form, save, and confirm that the list shows the new result and the record submitted again.

Today the farrowing test in BreedRecordTest walks the edit flow inline. It calls rowAction(list, oneNo, 0) to open the row's popup and builds NewBirthActivity from the list's next started-for-result intent. After changing the form it taps breed_save and waits for the "保存成功！" dialog, then taps its positiveButton and waits for the form to finish. It hands the result back through receiveResult and waits until submitText shows "反提交". The helpers submitText and details, which read a row's state, are private to BreedRecordTest.

The pregnancy-check test in BreedFormsTest needs the same steps against NewCheckActivity. Copying them would leave two long blocks to keep in step. So I'll lift them into two package-level static helpers in BreedRecordTest. The first opens the edit form of a listed record from its popup, generic over the form class so it returns NewBirthActivity or NewCheckActivity directly. The second saves an edit form and runs the list-side round trip. That one takes a plain Activity, because it only touches breed_save and the result intent. I'll also widen submitText and details from private to package visibility, so the other test class can read the row state. Reusing the existing static-import style from BreedRecordTest, as with count, pick and saveAndList, fits how the two classes already share code. A base class would be heavier than needed.

Edge cases are mostly about ordering. The edit helper assumes the row's popup offers editing as action 0, which only holds once the record is withdrawn. The check test must therefore submit first, then wait for "提交" before opening the edit, just as the farrowing test does. The save helper ends by waiting for "反提交", so it also asserts that saving an edit submits the record again. That is the behaviour the farrowing comment describes, and the check record should show it too. The farrowing test should read the same after the refactor: edit(list, oneNo, NewBirthActivity.class), its own field changes, then saveEdit.

In BreedFormsTest the check test has to keep the row that saveAndList returns and tap its submit_ll. It then waits for "提交", opens NewCheckActivity and picks an entry in sp_check_result. Its static imports need details, edit, row, saveEdit and submitText. row is used there, so I should confirm it is already reachable from that class. If not, it needs the same visibility treatment.

The new assertion should pin down that the corrected result actually reaches the list. The row's details should end with the picked spinner text followed by "|". The message argument should be the details themselves, so a failure shows what the row displays. The week assertion stays as it is.